Every place that fills a translated pattern with arguments spells out the same two-step idiom: look up the key, then pass the result to MessageFormat.format. Different sites use different lookup methods for it. I want a single Translator entry point that takes the key and arguments, so the call sites are shorter and formatting behaves consistently.

In UnitsDialog the unit cell label builds "_UnitX" with ub.unit + 1 and "_XSzenenUndXKommentarzeilen" with the scene and comment counts. The count label fills "_ArrangementXEnthaeltXUnits" with the board's display name and its unit-board count. Each of these goes through MessageFormat.format(Translator.translate(key), args...). Some other callers do the same thing but use Translator.get or Translator.getString for the lookup. So the lookup and the formatting are spread over many files with no shared path. I'm adding Translator.format(key, args...) to do both steps in one place and switching every site to it. The explicit +1 for unit numbers stays at the call sites, because the key name alone doesn't say whether the number is zero- or one-based.

Translator.format needs to resolve a key exactly as translate does, and it needs to format exactly as MessageFormat does. That includes the current number formatting and the apostrophe quoting, so the existing pattern strings still render correctly. Translator.formatMessage already exists. Whether it should stay separate or be merged still needs a look. After the switch, this file no longer uses the MessageFormat import, so I'll remove it. A test should check that format("_UnitX", 1) returns the same string as the old two-step call, and check the same for a key that takes two arguments.